The table tests for a guest playing hands have no simple way to start the game and reach a known deal. Today a test can tap buttons and read dialogs, but it cannot launch the main screen as the launcher does, read text straight from the activity, or control which cards come out after the bury card is accepted. That leaves splits, blackjacks and busts to a random shuffle. I want table tests to be able to ask for a specific sequence of ranks on the deal and on later draws, so each hand scenario runs the same way every time.

The Screen helper currently lets a test tap a view by its text, tap dialog buttons, read text from a view under a root, find a card face's drawable, and advance the looper by a number of milliseconds. It has no way to launch MainActivity, and it has no way to shape the deck. The deck is shuffled, so any test that needs a pair, a dealer blackjack or a bust would be flaky. MainActivity exposes `deck` as an ArrayList of Card, and a test can probably rely on the top of the deck being the last index: the accept test treats `deck.get(51)` as the buried card.

I'll add `launch()`, which builds MainActivity through Robolectric with no extras and calls setup. I'll also add a text reader that takes an Activity and not a root view. The core piece is `stack(activity, skip, ranks...)`. For each rank it picks the target position `skip + i` below the top and searches downward from there for a card of that rank, then swaps it into place. Only the cards from that position down are searched, so cards already placed above stay put. A rank is not always available, for example when a test asks for five of one rank. I want that to fail loudly, so I assert the rank at each position and avoid a silent mis-deal. I'm reordering the real deck here and building no fake one, so the shuffle's 52 cards and the game's own draw code stay as they are. Face cards rank 11 to 13, and tests that want "ten" will ask for a rank, so callers must mean a specific rank.

`deal(ranks...)` puts these together. It launches, taps Start, stacks with a skip of 1 so the buried top card is left alone, accepts the bury, and idles long enough for the deal to run. Per the comment, the order is player, dealer hole card, player, dealer, then later draws. The tests should pin that order. One example is a pair of 8s offering split with the hole card shown face down.